The generated protobuf enum classes, RoadType among them, read fields of Descriptors.EnumValueDescriptor directly when mapping a descriptor back to an enum constant. This ties them to the descriptor's internal layout. Lookup should go through the descriptor's public API so the enums keep working and stay readable.

Right now RoadType.valueOf(EnumValueDescriptor) compares desc.type against getDescriptor() and throws IllegalArgumentException on a mismatch. Otherwise it returns VALUES[desc.index]. The sibling enums RoadSegmentType and FunctionalClass do the same thing through fields named c and a, whose meaning is unclear. All of them rely on field names inside the protobuf descriptor class, so any difference in that class's internals breaks them or makes them unreadable. The public accessors getType() and getIndex() express the same intent and don't depend on how the fields are named. I'll switch all three enums, and any others with this pattern, to those accessors.

Behaviour should stay the same. The mismatch check still throws the same message, and the index still selects from VALUES, which has to stay in declaration order. A test should check that each descriptor from getDescriptor().getValues() maps back to its matching constant, and that a descriptor from a different enum type throws IllegalArgumentException.